When a bridged array starts with a number, readableArrayToList reads every element as a number. A mixed array such as [1, "a"] does not come back as [1, "a"]: the later non-numeric elements get mangled or fail. Arrays that lead with a number should keep later elements of other types intact.

Today readableArrayToList types the whole array from its first element. In the Number branch it calls getDouble on every index. Whole values that fit in the Int range are then re-read with getInt, and the rest stay Double. The existing comment even says [1, "a"] is read as numbers throughout. A string, map or null at a later index is therefore pushed through getDouble, which is wrong for any element whose ReadableType is not Number. I want numeric elements to keep the current Int/Double rule. Any element that is not a number should instead fall back to the library's own conversion, the element at that index of toArrayList(), cast to Serializable?.

I check getType(i) per element inside the Number branch rather than reworking every branch. The other branches and the empty-list result for a leading null are left as they are. Calling toArrayList() inside the loop converts the whole array each time. That is wasteful, but it only happens on mismatched elements, so it should be acceptable for now. The comment above the when needs updating to match. A test should pin down that [1, "a"] yields [1, "a"], that [1, 2.5] still gives Int 1 and Double 2.5, and that a later null or nested value in a numeric array survives.